When an entity's lazy association has been loaded but is still a Hibernate proxy, the JPA2 Jackson mapper writes the proxy's internal properties, such as hibernateLazyInitializer, into the JSON. The fetched association should serialize with only its real entity data.

JPA2Module applies the JPALazyPropertyFilter to IEntity through the LazyPropertyFilterMixIn interface. The existing test checks that uninitialized lazy properties like "comune" and "telefoni" are left out. A lazy ManyToOne such as Assistito.comune is probably a Hibernate proxy subclass even after it is initialized. Jackson introspects that proxy and emits its getter-backed properties: hibernateLazyInitializer, and possibly "handler" from javassist proxies. That pollutes the output and can fail serialization.

The narrowest fix is to put @JsonIgnoreProperties for "hibernateLazyInitializer" and "handler" on the same mixin, so every IEntity drops them. Unwrapping proxies in the filter or serializer would be heavier. The test should load Assistito 2 and fetch "comune" via Fetch with FCFieldList. It should close the EntityManager before serializing, then assert that comune.descrizione is "Ancona" and that no hibernateLazyInitializer key appears under comune.